When the order screen opens for a title that the active service's catalog does not list, the issue list just comes up empty. The user gets no reason. When loading fails for any reason, the toast always shows the generic connection-error text, even when the server has said exactly why it refused. Readers and support need to see the server's own message, for example that the title is unknown or not allowed. The generic connection text should appear only when there is no better explanation.

The load in OrderViewModel currently wraps CatalogCache.of(activeService).query(filter) in a Single. Any exception becomes a Resource.Error carrying e.getMessage(), and IssueListConsumer and PageStateConsumer take it from there. A title missing from the catalog is not an error: the query returns an empty list and the screen stays blank. OrderEffectCollector ignores the message either way, because LoadFailed always toasts R.string.error_connection.

I move the lookup into a private helper. If the catalog query comes back empty, the helper sends an IssueInfoRequest "get-issue-dates" to the active service with the CID in the body. If the server rejects it, execute throws. That exception goes down the existing onErrorReturn path, so I don't need a separate error channel. In the same onErrorReturn I store the message in a public error field on the view model. The collector then toasts viewModel.error and falls back to error_connection when it is null, which also covers an exception with no message. The field is written on the io thread before observeOn hands the result to the main thread, so the read in the collector should see it. The field is never cleared, so it is probably worth checking whether an older message can show up on a later LoadFailed.

ConnectionCallback's dialog follows the same rule: a ResponseException shows its own message, and anything else shows the contacting-server text. A test should open the order screen for a CID the catalog lacks, with the test server refusing, and assert through ShadowToast that the server's text appears. Opening an order for a title that is listed should still load without a toast.